The paging calls use mismatched parameter names. In the comment view model, `allComments` gets its page size as `override` and its reply filter as `replyTo`. In the time card repository, it is `perPage` and `memberId`. The names should be consistent and self-describing (`pageSize`, `replyToCommentId`, `membersId`), so call sites read clearly and stay in sync.

Right now `CommentViewModel` calls `commentRepository.allComments` with `override = pageSize` for all comments. For replies it passes `replyTo = replyToCommentId` and `override = pageSize`. `override` says nothing about what the argument does, and it's probably meant to be a page size. In `TimeCardRepository` the API service calls use `perPage` and `memberId`, while the local values are `pageSize` and `membersId`. I want one naming convention across the paging layer: `pageSize` for page size, `replyToCommentId` for the reply filter, `membersId` for the member filter.

These are named arguments, so the repository and `apiService` signatures have to be renamed at the same time, or the calls won't compile. Any other callers of those functions probably need the same update, and I still need to look for them. I won't add overloads or aliases for the old names. That would keep both vocabularies alive.

Behaviour should not change. The view model still collects through `cachedIn(viewModelScope)`, and the time card calls still pass `pageNumber` as before. A successful build is the main check. A light paging test can confirm that the page size still reaches the pager.